MainActivity exposes getDeviceId() to the web app through the JavaScript bridge. Its String version hides Context.getDeviceId() from API 34, which returns an int, and the compiler warning is only suppressed. The clash should be fixed so each method keeps its own meaning, while the web app still calls getDeviceId.

Today MainActivity declares a @JavascriptInterface method getDeviceId() returning String. From API 34 Context has its own getDeviceId() returning int. Kotlin reports this as VIRTUAL_MEMBER_HIDDEN, and the code silences it with @Suppress. Hiding a platform virtual member this way is fragile. Kotlin code in the activity that calls getDeviceId() gets the bridge version, not the Context one. Whether the warning becomes an error in a later compiler version still needs a look.

I rename the Kotlin function to getWebDeviceId. With @JvmName("getDeviceId") the JVM method name stays getDeviceId, and that name is what the JavaScript bridge looks up, so the web app's call does not change. Simply renaming without @JvmName would break the web side, which calls getDeviceId by name. Any Kotlin callers of the old name probably need updating. A test should check that window.<bridge>.getDeviceId() in the WebView still returns the stored DEVICE_ID_KEY value.